Table items have no way to describe themselves for the JSON output file. A "table" entry needs the label, title, visibility, command name and subtype. Without shared support, every writer of the output file has to assemble these fields itself, and the entries can drift apart.

TableItem already produces its XML form through createXMLElement. It also has JSON pieces for single attributes: getTitleJson, getVisibilityJson and getCommandNameJson each return an object keyed by "title", "visible" or "command_name". What it lacks is one place that gathers them into a table entry. I add a protected helper that builds a JSONObject from getDescription as "label", the three values pulled out of those per-attribute objects, and getSubType as "sub_type". I make it protected and leave out the type and file paths, because those probably differ between table kinds and callers, and subclasses or writers can add them afterwards. This needs the com.ibm.json.java.JSONObject import.

One edge case: if any of the per-attribute getters lacks its key, the entry simply gets a null value. I should check what the output writers expect in that case. A test should confirm that all five keys appear, with values equal to the underlying getters.